The launcher test builds its own MainActivity intent, pointing at a configurable service URL. That duplicates the shared test helper that other tests use. Both copies should agree, so the service wiring lives in one place and cannot drift between launcher and screen tests.

Today AppLauncher.run reads the "service" system property, which defaults to the local address on port 8787. It then builds an Intent to MainActivity by hand. The token URL is the service with "/token" appended, and the LiveKit URL is the service with its first "http" replaced by "ws". The shared helper appIntent does the same job but takes a port and hardcodes the 127.0.0.1 host. That means AppLauncher cannot reuse it, because its service may point at any host.

I'll change appIntent to take a full service string and apply the same derivation the launcher uses. Then the launcher just calls appIntent with the property value. FeedScreenTest now passes serviceUrl(service.port), which gives the same token and LiveKit URLs it got before. Once the launcher no longer builds the intent, its Intent and ApplicationProvider imports are unused and can go. Running the launcher with and without the property should show it still reaches the service.